MenuPanel still uses the old UI vocabulary: the TextElement type, setAnchor, and a single addChild for every kind of child. The other dialogs (TaskRewardDialog, BattleReportWindow, MessageDialog2) are moving to TextLabel, setZAnchor, and separate calls for adding plain components and nested layouts. MenuPanel needs to follow the same API so the project builds once the old names are gone. Its layout and behaviour on screen should not change.

Right now MenuPanel keeps its header text in a TextElement field named handler. It anchors itself, the close button and the scroll list with setAnchor, and attaches both the Button2 close button and the ContainerLayout scroll list through addChild. The UI layer is being renamed across the project. Label text now lives in TextLabel and anchoring goes through setZAnchor. Adding a child is split in two: addComponent takes leaf widgets like Button2, and addSubLayout takes ContainerLayout instances. BattleReportWindow and MessageDialog2 are moving to this split as well, so MenuPanel will likely stop compiling once the old methods go away. That is the reason it has to move too.

The fix is a rename applied to each call. The anchor values (3, 10, 17) stay as they are, and so do the positions, sizes, frame style 26, the background bitmap 95, the colours and setDraggable(false). For each addChild I need to check what kind of object is being added. closeButton is a Button2, so it goes to addComponent. scrollList is a ContainerLayout, so it goes to addSubLayout. This matches how TaskRewardDialog handles the same pair. I also need to check any other code in this class that calls methods on handler, since TextElement-specific calls may have different names on TextLabel. GuideColors styles are one example: they are being renamed to fonts elsewhere. A useful test is to open the panel and confirm that the close button and scroll list still appear in the same places and that the close button still responds to touch.